The local database keeps a version table for each feed: speakers, attendees, exhibitors, live feeds, logistics, sessions, sponsors, surveys and maps. Each of these tables carries a date-stamp suffix in its name, but the alerts table does not. The names should be plain and stable, with no date suffix, so they match each other and any code that refers to them. Version tracking for every feed should keep working under these names.

Today the database helper declares the version table names as constants. Nine of them end in "22mar": V_SPK22mar, V_ATT22mar, V_EXB22mar, V_LIVE22mar, V_LOGIS22mar, V_SESS22mar, V_SPONSOR22mar, V_SURVEY22mar and V_MAP22mar. VERSION_ALERTS_TABLE_NAME is already the plain "V_ALERT". The suffix is probably not meaningful, and it makes the set inconsistent. I will drop it from the nine constants and keep the constant identifiers as they are, so every caller that goes through them picks up the new names without edits. I prefer this to renaming the alerts table the other way, because plain names are what the alerts table already uses. It is also better than adding a dated suffix to every table again, which would only need changing later.

DATABASE_NAME stays "torbevo07.db". That leaves one thing to check: how and when these version tables are created. If they are only created when the database is first built, an existing install will keep its suffixed tables and will not have the plain-named ones. So I need to look at the create and upgrade paths before relying on this rename. Any raw SQL or string literals that spell the old suffixed names also need a search. A test should open a fresh database and confirm that every VERSION_* table exists under its plain name and that reading and writing a feed's version works for each one.